Nearly every method in the calculator app's Kotlin sources, including ControlServerUtil, CalculatorApp, CommonDialog, Formula and LibBaseRequestModel, is wrapped in AppMethodBeat.i(n) / AppMethodBeat.o(n) calls from the Matrix trace library, and the Matrix import sits in each of these files. The calls add noise and extra locals to trivial methods, and they tie the source to a tracing library we no longer want in it. Please strip this tracing from the sources. The app's behaviour must stay exactly the same: login checks, subscription caching, control dialogs and exit handling.

Today, ControlServerUtil brackets each function body and each callback lambda with AppMethodBeat.i(n) on entry and AppMethodBeat.o(n) before every exit. Some methods exist in their current shape only to fit the tracing. getSubscriptionKey builds the key into a local so that o(38) can run before the return. checkControl calls o(37) inside the not-logged-in branch before it returns false, and on the logged-in path calls o(37) separately before it returns true. Every anonymous callback gets its own pair: the failed and success overrides, the dialog button and cancel listeners, and the ControlDialog onSure and onExit overrides.

The tracing calls don't carry any logic. They take a constant id and return nothing. Removing them is only cleanup, and it has to leave control flow as it is: checkControl still returns false when UserManager reports no login and true once the 100 ms delayed microservice call is posted. The microservice failure path still falls back to the cached value under getSubscriptionKey(). The getConfig success path still caches the state with XHSPUtil.put before calling checkSubscribeState. Non-students still go straight to checkControlAndShow.

I could make AppMethodBeat a no-op stub and leave the calls in place. That would keep the clutter and the dependency on the package name. I'd rather delete each i/o pair and the import. Where a local existed only so the exit call could run before the return, I fold it into a direct return expression; getSubscriptionKey becomes a single return of KEY_SUBSCRIPTION + "_" + the user id. isStudentLogin keeps its user local because the return expression reads it twice. The other files follow the same approach. Formula loses its custom setters, which did nothing besides tracing, so the default property accessors take over. CalculatorApp.getApplication returns appContext directly. In attachBaseContext, appContext is still assigned right after super and before MultiDex.install.

The edge cases are the early returns and the nested lambdas. With i/o pairs the risk was an unbalanced pair. Now the risk is that removing a line around an early return reorders statements. I keep the return false after the dialog's show() and keep the comments in place. Inside the postDelayed lambda, startMicroService stays the lambda's only statement, and the handler is still reached through the safe call on mMainHandler.

Other things to handle: once all call sites are gone, the Matrix dependency and any Gradle plugin that inserts these calls can probably be dropped. Build files and the remaining sources still need a look. A method-id mapping file used by the tracer may also become obsolete. Any leftover import of com.tencent.matrix.trace.core.AppMethodBeat would break compilation once the library is removed, so a project-wide search is needed.

Tests should pin down behaviour rather than tracing. isStudentLogin is true only for a non-null user with userType 1. The subscription key is "subscription_" followed by the user id, given the documented example of 42 giving "subscription_42". Formula.toString gives "1+2:3" for formula "1+2" and result "3". checkControl returns false without a login and true with one. The back-press cancel and the positive button both reach onControlWithExit.